The import code that restores a backed-up timetable writes user preferences under hand-typed key strings ("a_is_even", "show.end", "use_short_names" and others). The code that reads and exports those settings types the same strings separately. One typo or rename on either side would quietly reset a user's settings after an import, with no error. The import class also has untidy spots: a misspelled method name, redundant locals, and one log call under a stray tag. Imports should keep writing exactly the keys the rest of the app reads, with identical behaviour and tidier code.

Right now, the import thread's settings step writes every preference through a SharedPreferences editor with inline literal keys. SettingsStore reads the same preferences with its own copies of those literals. TimetableManager does the same with "activetimetableid". Nothing ties the writer to the reader except that the strings happen to match. That is the need: for the keys the app already refers to from more than one place, I want a single definition that both sides use. Then an import cannot drift away from what the settings screens and timetable view expect.

I'm routing those keys through shared definitions in deluxe.core.Constants. That covers a_is_even, fit_timetable_to_screen, show.end, show.location, show.start and use_short_names, and the importer and SettingsStore get updated together. The one thing I must verify for every constant is that its value is byte-for-byte the old literal. If it isn't, existing installs lose their stored values, and imported backups land under keys nobody reads. This matters most for the ones whose names don't obviously mirror the string. SETTINGS_TO_ENABLED stands in for "show.end", SETTINGS_FROM_ENABLED for "show.start", and SETTINGS_LOCATION_ENABLED for "show.location". Those probably already serve the timetable display code, so reusing them is the point, but I'll check their values before relying on them. The other keys, such as "widget.refresh.time", "showfirstcolumn" and "timefactor", stay literal for now. Pulling every key across in one pass would widen the change past what I can check carefully.

The rest is tidy-up inside the import class, with no change in behaviour. storeTimetabele becomes storeTimetable, and its caller and the "begin" log message change with it. In storeTimetable, newtimetableId is only a copy of ttId. That ttId is the id reused when findSimilar matches an existing row, or the newly inserted row's id otherwise. So lessons and exams can be stored against ttId directly, and they keep referring to the row actually used. readJsonFile logs its IOException under a hard-coded "TT_Import" rather than TAG, so it now uses TAG and the returned string is no longer parked in a local. In doInBackground, result is set to true and returned at the end. Before replacing it with a plain true, I need to confirm nothing in between assigns false, so any failure path keeps whatever return it already has.

The same pass touches TimetableManager, LessonManager, Useful and the import activity in the same spirit. There are shared key and minutes-per-hour constants, an escapeSql helper in place of the inline quote-doubling, and folded locals. I'll want to check that escapeSql handles a null name the way String.valueOf(...).replace did. The old code turned null into the text "null" instead of throwing.

One edge case I considered is the exported file format. SettingsStore serialises with Gson and SerializedName annotations, so the JSON field names don't depend on the preference keys. Old backups should still import unchanged. Another is commit(), which stays synchronous, so settings are written before onPostExecute runs.

For tests, the useful one is a round trip. Import a settings object with non-default values for each migrated key, then build a SettingsStore from the same preferences, and assert every field comes back as written. A second check stores a timetable whose name matches an existing row, and asserts that its lessons and exams carry that existing row's id.